The local that holds the parsed group member list is called `contXBean` in PickAtUserXActivity and in the other group activities. The name reads as if it held a contact bean, not a `GroupUserListBean`, which misleads readers. It should be named for what it holds, the same way in every activity.

In PickAtUserXActivity, after the "200" code check, the response text goes through Gson into a `GroupUserListBean` stored in `contXBean`. The code then null-checks it and its `getData()`, and loops over the members. The loop skips the signed-in user, matched by comparing `username` with `user_id`, and skips duplicates. The name looks like it belongs to some contact type, so anyone reading the filter has to check the declaration to learn what the object is. I will rename it `groupUserListBean` to match its type. This is a pure rename, so the parsing, null guards and filtering all stay the same.

The same `contXBean` pattern also appears in GroupXDelActivity, including its `page++` size check, and in GroupAddAdminActivity, GroupMemberActivity (the `GusNCacheManager.saveAll` call) and GroupXStarActivity. I am renaming it in all of them so the code stays consistent. I am not extracting a shared parser, because some activities filter the list differently. Compiling is enough to check this. A test would only need to confirm that the member list and the self-exclusion work as they did before.